In the More screen, some dialogs show raw translation keys, not the translated text. Examples are "8103.PartnerNative_dealRequestSuccessTitle" on the deal-request success dialog and "7149.PartnerNative_dialogButtonOK" on the error dialog's button. Users should see proper localized text everywhere.

In MoreFragment, when onActivityResult gets resultCode 130, a CustomDialog is built with the literal strings "8103.PartnerNative_dealRequestSuccessTitle" and "8104.PartnerNative_dealRequestSuccessMessage". Its OK button already goes through getTranslation. The error path in the same fragment builds its dialog from the ErrorModel title and detail, then passes the raw "7149.PartnerNative_dialogButtonOK" key to setOnPostiveClick. CustomDialog probably shows whatever string it receives, so the user sees the key itself. The fix is to wrap those keys in getTranslation, the same way the neighbouring OK button already does.

The same raw "7149" key appears in HomeFragment, ChangePasswordActivity and ProfileActivity, so I fix those too. That keeps all the error dialogs consistent. I am not moving translation into CustomDialog itself. The server-provided ErrorModel title and detail are already plain text, and translating them again there could be wrong. A test should check that each dialog shows the translated strings and never the "NNNN.PartnerNative_" keys.